Logging in and registering currently put the user's password in the request URL, as query parameters. URLs routinely end up in server and proxy access logs, so passwords are written there in plain text. Login and registration should send the password, along with the other form values, in the request body. The calls should otherwise behave the same for the app.

Today `goLogin` and `goRegister` in `ApiInterface` are `@GET` calls. They pass `username`/`password` and `uname`/`email`/`mob`/`password` as `@Query` parameters, so every value is part of the URL. I want these values in a form-encoded POST body, which means `@FormUrlEncoded` with `@POST` and `@Field`, keeping the same parameter names. A JSON `@Body` is the other option the Gson converter suggests, but the PHP endpoints probably read plain form fields. Form encoding keeps the field names and shape the server already expects. Whether `login_check.php` and `registernow.php` read POST values rather than only GET still needs a look on the server side. `goForgot` only sends an email and stays a GET.

The method signatures stay the same, so callers compile unchanged. While I'm in the login and forgot screens, I'll make them cope with a response that has no body (for example an HTTP error) and with a failed call: they should dismiss the dialog and show a generic message instead of asserting on `body()`. The tests should do three things. They should build each request and assert that the URL does not contain the password. They should also confirm that login and registration still succeed against the test server, and that login and forgot show the generic message when the server answers with errors.